The generated serializer for the Matrix login-flows response does not build against the real kotlinx.serialization library. It imports from short package names that do not exist there, uses a list serializer signature the library does not offer, and tries to construct the composite encoder and decoder instead of using the ones the format hands back. The same problem affects the sibling response classes. I want this class to compile and run against the actual library so that the login-flows response can be encoded and decoded again, with unchanged behaviour for the `flows` field.

Right now the class pulls `Serializable`, `UnknownFieldException`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and a `PluginHelpers` holder from bare packages such as `serialization`, `decoding`, `encoding` and `internal`. Those are not where kotlinx.serialization keeps them. The encoding interfaces live under `kotlinx.serialization.encoding`, the plugin support types under `kotlinx.serialization.internal`, and the empty serializer array is a top-level Kotlin property, so from Java it is reached as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `KSerializer` and `SerialDescriptor` imports already point at the real packages. The `annotations.SerializerMarker` import is left as it is, though whether it resolves still needs a look.

Two call sites are wrong in shape as well as in package. In both `serialize` and `deserialize`, the result of `beginStructure` is wrapped in `new CompositeEncoder(...)` or `new CompositeDecoder(...)`. In the library these are interfaces, and `beginStructure` already returns the composite object, so the fix is to assign the result directly. The other is `flowSerializers`, which builds `new ListSerializer(LoginFlow.$serializer.INSTANCE, 0)`. The library has no two-argument internal list serializer. The internal class for a `List` element is `ArrayListSerializer`, which takes only the element serializer. I could go through the public `ListSerializer` builtin instead, but the rest of the class works against internal plugin types, so `ArrayListSerializer` keeps it consistent.

`childSerializers`, `serialize` and `deserialize` all share `flowSerializers`, so that single change covers all three. The encoding rule stays the same: an empty list counts as the default and is written only when `shouldEncodeElementDefault` says so, and a non-empty list is always written. The sibling classes (`JoinedRoomSync`, `LoginResponse`, `LoginFlow` and probably others) get the same import and `beginStructure` fixes. Where they wrap elements as nullable, `BuiltinSerializers.nullable` becomes `BuiltinSerializersKt.getNullable`, since that is an extension property.

A test should round-trip a `LoginFlowsResponse` with several `LoginFlow` entries through JSON and get back equal lists. It should check that an empty `flows` list is left out unless the format encodes defaults, and is present when it does. It should also check that decoding input with an unknown field still fails with `UnknownFieldException` when the format does not ignore unknown keys.